The quick alarm screen has its own binding class that largely duplicates the shared switch-row binding used for the same two-switch, two-label layout. It should use the shared binding instead, with no change in behaviour: the sit and stand switches, their time labels and the program alarm switch must still work as they do now. One binding for this layout is easier to maintain.

QuickAlarmActivity builds a QuickAlarmBinding from five views: sit switch, sit time label, stand switch, stand time label and program switch. SwitchRowBinding covers the same layout, so I am moving the activity onto it. Its constructor takes the root, two RelativeLayouts, a title and a detail TextView, then the two switches, then the two labels. That order differs from QuickAlarmBinding, where each switch is followed by its label. I pass null for the first five arguments, then sit_alarm_switch, stand_alarm_switch, tv_sit_alarm_time and tv_stand_alarm_time. Because the two switches and the two labels are adjacent arguments of the same type, swapping them still compiles, so the order needs care. I am renaming SwitchRowBinding's generic fields to sitSwitch, standAlarmSwitch, tvSitAlarmTime and standTimeView so that binding.sitSwitch and the other existing uses still resolve. The program switch has no constructor slot, so I give the class a non-final programSwitch field and set it right after construction.

The QuickAlarm listeners probably read these fields through the activity, so I still need to check that each name they use matches. Other users of SwitchRowBinding's old field names also need updating. QuickAlarmBinding can probably be deleted once nothing else refers to it. A test should open the screen and check that the sit and stand switches reflect isSitAlarm and the stand preference, that each time text goes to the right label, and that programSwitch is set.